Screens drawn over the native UI background layer should have a transparent background so the layer shows through. Today the screen renderer may read a different "transparent background" setting than the one the background host sets, so the screen can paint its normal colour over the layer.

The background layer host provides `Boolean.TRUE` through the `SpringSpecs` field named `slowSpring`. That field is a composition-local-style object built from `new i1.d0_2(slowFactory)`, not a spring spec. Meanwhile `NativeRenderKt` picks its background by consuming `RenderLocals.transparentBackground`, choosing `d2.r_2.f` when that is true and the colour-scheme background otherwise. Unless `RenderLocals.transparentBackground` is the same instance, which I still need to check, the value provided by the host probably never reaches the renderer. The name `slowSpring` also hides what the field is for.

I will rename the field to `transparentBackground` in `SpringSpecs`. Then the host provides `SpringSpecs.transparentBackground` and the renderer consumes `SpringSpecs.transparentBackground.local`, so both sides use one object. This is better than keeping two separate definitions that can drift apart. I am leaving the factory `zc_2(8)` unchanged. I still need to confirm that it supplies false as the default when no provider is present, and check for other users of `slowSpring` or `RenderLocals`. A test should check two cases. Content inside the background host gets the transparent background. A screen rendered without the host keeps the colour-scheme background.